The personal info screen in the Me tab never fills in the user's default address. It should show the community, the period, building and door number, and the user's type there (for example 业主 or 租户). After the user picks a different default under 更换小区 and comes back, the screen should show the new address. Users currently see blank or stale fields.

Today ActivitySetInfo's onResume only refreshes the name, so mCommunity, mAlternateText and mUserType are never filled from the server. The default address is decided only in ActivityChangeInfo's handler for the home list. That handler finds the home whose isDefault is "1", stores it as the current user's xiaoqu, and otherwise clears it. I'll move that loop into a static keepDefault helper on ActivityChangeInfo that returns the chosen home, and have the existing handler call it. ActivitySetInfo can then reuse it instead of copying the rule. In onResume I'll send the same getHome request with uid and type "1" through DoorFragment.request. When the reply comes, the fields get the xiaoqu, the concatenated qishu/dongshu/doorplate, and the userType. Each field is set to empty when no home is the default, so a cleared default doesn't leave old text behind. Because the request runs in onResume, the screen reloads when it returns from 更换小区 without any result plumbing.

The test pins this down with two homes, one default owner and one non-default tenant. It waits for "阳光花园", checks "一期1栋101" and "业主", and checks that the application's current user now carries doorplate 101. Then it picks the second entry in ActivityChangeInfo, waits until the store marks 302 as default, and pauses and resumes the screen. After that it expects "二期3栋302" and "租户".